The notification and payment test class keeps its own hook that wipes the app's static runtime cache before and after every test. That per-class housekeeping should go, so the class holds only the notification and payment scenarios while each test still starts without a leftover account.

Right now NotifPayTest has a method, forgetAccount, marked with both @Before and @After. It calls RuntimeCache.instant().clear(), and its comment says the cache is static and outlives a test in the same class loader. So every test, starting with the Notifications tab cases, runs against an empty cache and leaves it empty afterwards. I want to drop the hook and the two JUnit imports it alone uses. The Test, RunWith and Robolectric imports stay.

This is only sound if something else already resets RuntimeCache between tests, probably shared test setup or the way the application starts under Robolectric. I still need to confirm that before relying on it. If nothing does, tests that read a logged-in account or the UNPAID order "RC202404300021" could leak state into each other and start depending on run order. To check, I would run the class with the tests in a different order, and in the same run as other suites. A test that first puts an account in the cache and a later test that expects none would show whether the reset really happens.